The chat payload message embedded in world, one-to-one and room packets is named ChatMessageFactory, and its builder is named ChatMessagePayload. Neither name says what the type is. The message type and its builder should carry names that match their roles, so callers reading getContent() or getPayload() can tell what they receive.

WorldMessage keeps its field 3 (tag 26) in a `content` field of type ChatMessageFactory. It parses that field with ChatMessageFactory.PARSER, merges a repeated occurrence through toBuilder(), and exposes it through getContent(). The type is really the chat body: content type, text or voice, and duration. The current name suggests a factory, and the builder carries the name "Payload", so the two read backwards. I am renaming the message to ChatContent and its builder to ChatContentBuilder rather than just swapping the two names, because the new names line up with the role of each class.

In this file I only change the type and default value of the field, the parser reference, the local variable and the return type of getContent(). The tag, the 0x4 presence bit and the merge-on-repeat logic stay the same, so the wire format is unchanged. NewOneToOneMsg, OneToOneMessage and ChatPacketFactory need the same edit. Other callers of getContent() probably need a look too. A test should round-trip a WorldMessage whose content field appears twice and check that the result is merged and typed as ChatContent.